In the KYC summary editor, the regulatory answers section (step 4) opens no screen, so users cannot review or change their shareholder and political-exposure answers from the summary. Editing employment is also incomplete: after choosing an occupation, employed or self-employed users are never asked their industry, unlike in the questionnaire. The editor should show the regulatory questions for that section. A shareholder "yes" should lead to the shareholder details and a political "yes" to the political details, and the editor should close when the section is done or cancelled. Employed and self-employed users should be asked their industry after their occupation.

Today KycSummaryEditCoordinator knows only the employment, income, driver's licence and passport screens. The editor root dispatches a first destination for steps 0 to 3, and any other value dispatches nothing. Step 4 is therefore a dead end. In advance(), EmploymentStatus leads to OccupationSelector for employed and self-employed users, but nothing follows OccupationSelector, so the section closes before the industry question. The screens that would fill these gaps (KycIndustrySelectorFragment and the regulatory fragments) are kept out of the editor root's build.

The regulatory screens get their view model through BaseKycFragment as `KycEditViewModel`. They save their answers themselves and hand the outcome back through the DisclosureCallbacks methods: getState, onDisclosuresChanged, onDisclosureRemoved, onDisclosureAdded, close and cancel. The simplest fit is for the coordinator itself to be that view model. I can alias `KycEditViewModel` to KycSummaryEditCoordinator and have the coordinator implement DisclosureCallbacks. A separate view model would have its own lifecycle and would need another way to reach popChannel and the destination channel. Reusing the coordinator keeps one object that owns the section's navigation. Its existing close() becomes the interface override, and cancel() just closes, because these steps show no cancel of their own in KYC mode. AnswerViewModel gets the same callbacks for the summary flow, except that it moves on instead of popping.

The routing needs care. onDisclosuresChanged stores the disclosures. If `removed` is set (the shareholder yes), it goes to RegulatoryShareholder. Otherwise, if `added` is set (the political yes), it goes to CreatePortfolioProfileRegulatory. If neither is set, it closes. When both answers are yes, the shareholder details come first. onDisclosureRemoved then checks `added` and either opens the political step or closes, and onDisclosureAdded always closes. The profile the coordinator keeps starts empty, as a fresh Contract.IncompleteProfile. It only holds what the steps hand back within this editing session. Whether the regulatory screens expect it prefilled from the user's saved answers is something I still need to check. For industry, OccupationSelector leads to IndustrySelector under the same employed or self-employed condition as the occupation step.

The Destination enum gains IndustrySelector, PortfolioProfileRegulatory, CreatePortfolioProfileRegulatory and RegulatoryShareholder. The editor root has to dispatch PortfolioProfileRegulatory for step 4 and navigate to the four fragments. The regulatory ones get "ARG_KYC_MODE" set to true along with the edit mode, and those lines come back into the build. JarRegulatoryInfo stays excluded, since no screen in this flow asks for it yet. In AnswerViewModel, the disclosures section's tap should map to section 4.

Tests should cover several cases. Step 4 opens the regulatory questions. Answering no to both closes the editor. A shareholder yes goes to shareholder details and then closes. A political yes goes to the political details. Two yeses visit shareholder details, then political details, then close. cancel() pops. The industry step follows occupation only for employed or self-employed statuses.